Several map screens in the app keep their current reference point in a field called `sydney`. It still holds the Borneo coordinates 3.926143, 108.376515, and nothing about it relates to Sydney. The point is where the map starts, what place searches are biased toward, and what result distances are measured from. Anyone reading PointActivity, or its sibling pickup and send screens, has to work out what the name really means. Please give it a name that says what it does, consistently across these activities, and change no behaviour along the way.

In PointActivity the private var `sydney` starts as GeoPoint(3.926143, 108.376515). The rest of the class reads and writes it in several places. The map is centred on it after the zoom is set to 18.0. The search coroutine copies its latitude and longitude and passes them to both parallel searches. It then computes each unique result's `distanceKm` as `distanceToAsDouble` divided by 1000, measured from the same point. The PlaceAdapter click handler replaces it with the picked place and calls `addMarker` on it. `setLocation` also replaces it and then places a marker there.

The name is the whole problem. It hides the field's role as the origin for searches, distances and markers. The KDoc above the field already calls it "the current reference point" that searches are biased toward and measured from. The name should say that too. `searchCenter` fits: it is what the search code uses, and the map starts centred on it.

I considered narrower names such as `currentLocation` or `referencePoint`. `currentLocation` is misleading, because the field changes when the user picks a search result, not only when the device location arrives through `setLocation`. `referencePoint` is accurate but says less about why the value matters. I also considered pulling the coordinate literal out as a named constant. That would add a new identifier, and this task is only about the confusing name, so I leave the literal where it is.

The same field name, initial value and usage pattern probably exist in SendFromActivity, LocationActivity and NearActivity, and I rename it there too so the screens stay consistent. In SendFromActivity a local called `woof1` holds the "name, county" line shown in `et_name` and passed to `UserAddressInfoWindow`. It has the same kind of problem, so I rename it `nameAddress` in that file. In NearActivity the field feeds driver-distance calculations through `setAllUser`, and its doc comment names the field, so that comment changes as well. Any other comments that mention `sydney` get updated so they do not point at a name that no longer exists. That includes the PointActivity KDoc, the adapter comment about picking a result, the Indonesian comment in the search block, and the file-level doc in LocationActivity. Other files may also reference these fields, so I still need a project-wide search for `sydney` to catch stragglers.

The behaviour must not change. Every read and write maps one to one onto the new name, including the order in `setLocation`, which assigns the field before calling `addMarker`. The field stays private in each class, so no outside callers break. The Kotlin compiler will flag any use I miss. The one risk is a comment or log text that keeps the old word, and the search covers that.

Tests mostly need to confirm that nothing observable moves. After a result is picked, a later search should still be biased toward that place and report distances from it. `setLocation` should still replace the origin before the marker is drawn. Results at equal distances should keep their existing order, since `sortedBy` is stable. The map should still open centred on 3.926143, 108.376515.